When I react to a post about an item the server has no score for, it is not clear what the post's row in the posts list should show after I go back. There is no score to weigh my reaction against, so the row should show my reaction itself (a slider position of 85 reads as +70.0%). This behaviour needs to be pinned down so it does not quietly break.

The existing test just above checks that after a reaction, the row's postRatingDisplay shows a combined figure ("+26.0%"), probably my reaction weighed against the item's server score. It does not cover a post whose itemId has no score on the server, which is where a weighting step could divide by nothing, show a blank, or show a stale value. I want a separate test that fixes the expected result: with no score, the row shows the reaction as it is. No production code changes alongside this, so the aim is to cover and lock in the behaviour rather than to alter it. If the test fails, the display path then needs a look.

The test follows the same pattern as the neighbouring one. It logs in as alice and puts a newer post, postId 40 about itemId 99 "Lost Cartridge", into the fake server state so it sits at adapter position 0. Then it opens the posts list, clicks that row, and reaches the ViewPostFragment through the MainActivity fragment manager. It sets the PostRatingView seek bar to 85 and fires onStopTrackingTouch. After that it settles, lays out the recycler view again, and reads row 0. The key assertion is "+70.0%", which probably comes from mapping the 0–100 slider onto −100%..+100%. Keeping this in its own test separates the no-score case from the weighted case.